The test for tipping a video with the first diamond amount only checks that the tipper's balance goes from 500 to 400. It never checks that the video's author receives the diamonds. A tip that is deducted but never credited would still pass. The test should confirm the author is credited.

Right now the test signs in user 7001 with 500 diamonds and opens LiveUserStarPayActivity with weiboId "31". It waits until the displayed balance reads "400" and then checks the store for 7001. Nothing in the fake backend's store ties video 31 to an owner, so there is no recipient to check. To make the transfer observable, I first sign in 7002 with 0 diamonds, which probably creates that user row. Then I add a row to the "videos" table with weibo_id "31" and user_id "7002". I hold the store's monitor while adding it, because the server probably reads the store from another thread. After that I sign in 7001 as before.

The new assertion should pin down that 7002 ends with 100 diamonds, exactly matching what 7001 loses. The server side probably still needs a look, to make sure the tip handler credits the video owner found through the videos table.

Separately, ActivityMyFoucsBindingTest sorts its rows before comparing them, so that ordering does not make it flaky.